The preview functions for the circuits screen (`ObwodyEkran`: empty layout, measured, complete, with surge protector) no longer line up with the shared preview fixtures. They still call the state builder and the circuit builder with the old argument names and refer to the old action set. The fixtures were private to the other preview file and are now shared. These previews should build again against those shared fixtures, and each should keep showing the same scenario and data as before. Otherwise the circuits screen can't be checked in the IDE preview.

Right now these previews build the screen state through `stan(...)` with `rezultaty`, `ukladStan` and `wybranaPrzyczynaPominiecia`, and they build circuits through `obwod(...)` with `nazwa` and `wyniki`. Every call also passes `AKCJE` as the actions. The helpers they depend on (`stan`, `obwod`, `rcbo`, `KOMPLET`, `ZMIERZONE`, `UKLAD_POTWIERDZONY` and the action set) sit in the other preview file. There they are being opened from private to internal, so this file can reach them at all. Their real signatures are different: `stan` takes `obwody`, `uklad`, `ochronnik` and `przyczyna`, and `obwod` takes `oznaczenie` and `odczyty`. So these calls are stale twice over. Before, they pointed at symbols they could not see. Once those symbols are visible, they would still fail on the named arguments.

The fix is to rename the arguments at each call site. I don't want to add overloads or aliases in the fixtures that accept the old names. One set of fixtures with one vocabulary is the point of sharing them. A second spelling for the same parameters would let the two preview files drift apart again. The meaning does not change. `rezultaty` was the list of circuits with measurements, and that is exactly what `obwody` takes. `ukladStan` maps to `uklad`, `nazwa` to `oznaczenie`, and `wyniki` to `odczyty`. In the complete preview the local list is still called `rezultaty`. I keep that name and pass it as `obwody = rezultaty`, because only the parameter name is wrong, not the local.

The action set is the one place where I follow a rename rather than an argument change. Once the fixtures are internal, their names are visible across the module. A bare `AKCJE` is too generic to sit at that level, since another screen's previews could easily want their own. The fixture file therefore calls it `AKCJE_OBWODOW`, and every preview here has to refer to it by that name.

I need to check a few details so that each scenario stays identical. The empty-layout preview copies `UKLAD_POTWIERDZONY` with `dodatkoweObwodyZadeklarowane = false`. That only works once the constant is visible, and the copy itself does not change. The complete preview filters `KOMPLET` down to continuity, insulation resistance and loop impedance. The comment there explains why it filters instead of writing new values, and I keep that. The protector preview adds overrides to `KOMPLET` for loop impedance and insulation resistance. The map semantics are unchanged, only the argument they go to. The `rcbo("B", 16.0)` and `rcbo("B", 10.0)` calls already match the shared helper. The fixture docs say `rcbo` resolves the letter from `Biblioteka.CHARAKTERYSTYKI`, so "B" has to stay a letter that exists there. Per the same docs, `Wielkosci.PO_RODZAJU.getValue` throws for a kind with no entry, so the filtered readings must stay within known kinds.

`wybranaCzescInstalacji = "Zmywarka"` is still passed to `stan` in the complete preview. The part of the shared `stan` signature I have looked at does not show it, so I should confirm that this parameter exists there. If it does not, the call will fail too.

There is no behaviour to unit-test here. What matters is that the previews compile and render. The check I care about is that all four preview functions build against the shared fixtures, and that each one renders the same data as before. That means the empty list, the four measured circuits, the mixed complete set with one circuit marked `niesprawny`, and the protector case with `StanOchronnika.NieMa` and the last period's `zapis`. If there is a screenshot or preview-compilation step in the build, that is the natural guard.